Several method names in the text-animation editor code are misspelled or awkwardly worded: iniAdapter, calculatorPercentIn/Out and getSizeKeyBroad. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In TextComboAnimationFragment the private iniAdapter() fills listData. onViewCreated calls it before listener() and before the loop that selects the entry matching the sticker's combo type, and a comment there also names it. The in and out animation fragments have the same misspelled helper. AnimTextModel exposes calculatorPercentIn and calculatorPercentOut, which read as nouns rather than actions. PopupInputDuration has getSizeKeyBroad. None of this is a functional bug, only naming that trips readers and grep.

I'm renaming to initAdapter, calculatePercentIn/Out and getSizeKeyboard without touching any bodies, so the call order in onViewCreated stays the same. A later-added alias would keep the old names alive, so I'm not adding one. The comments that name iniAdapter get updated too. The percent methods are public on AnimTextModel, so every call site has to move with them, and other callers probably exist beyond the fragments I know about. Compilation is the real check. No new test is needed beyond the existing build and tests passing.